The `Duration` type says it holds nanoseconds, but the whole bidding path uses it as milliseconds. The timeout timer hands it straight to a delayed post. The prebid bidder adds a timeout value to it. Client and server bid times go out in the prebid report under that label. The misleading unit invites wrong conversions and confuses anyone reading timings. Every duration and elapsed-time value should be named as milliseconds, and no reported number or timing behaviour should change.

In `ServerBidResolver`, `fetchServerBid` times network initialization as `Duration(timeProvider.now() - paramsStart).nanos` and stores it in `ServerBidCandidate.paramsNanos`. On the invalid-configuration path the result reports `Duration(bidCandidate.paramsNanos)`. On the success path it separately times `getServerParams` and reports `Duration(bidCandidate.paramsNanos + paramsEnd.nanos)`. That arithmetic is fine; only the unit is misnamed. The raw difference of `timeProvider.now()` readings is wrapped directly, with no scaling. Elsewhere, `TimeoutTimer` passes `timeout.nanos` to `handler.postDelayed`, which probably expects milliseconds. `PrebidBidder` adds a millisecond `timeout` to a measured value, as in its 200 + 3000 example. So the counts are probably milliseconds already, and the name is what's wrong.

I could instead make the values real nanoseconds. That would change every number, break the delayed post, and alter what the prebid report carries, so I'll rename instead: `Duration.nanos` becomes `millis`, `Duration.of` takes `millis`, and `ServerBidCandidate.paramsNanos` becomes `paramsMillis`. The resolver, `ClientBiddersCollector`, `PrebidBidder`, `TimeoutTimer`, `PrebidDTO` and the KDoc comments all follow. `Duration` is public, so the rename is source-breaking for outside callers, and I still need to search for other users. A test with a fake time provider should pin down two things. A successful server bid reports initialization time plus `getServerParams` time. An invalid configuration reports only initialization time. Both numbers should match what the old code produced.